The flag that switches the trip recorder service into replaying a recorded trip is named `qoolMode`. The name is unclear and says nothing about what it does. It should carry a name that plainly says "replay", so that the sensor listeners and the service read clearly for whoever maintains them.

Right now `TripRecorderService` has a public boolean `qoolMode`. It is set when the start intent carries the "qool" extra, and at that point `ReplayTripDataSource` is installed as the data source. `TripSensorListener` branches on it. In replay it pulls a `TimedVector` from `dataSource.createVector(...)`, and it passes the same flag in as the argument. It then throttles against `lastReplayTimestamp` using `gyroSamplePeriod`. `SensorHandler` also branches on it. The comments around these checks already say "replay mode", so the field name is the only odd one out. Renaming it to `replayMode` brings the code in line with what it means.

This is a pure rename and behaviour should not change. Every reader has to move together: the field, its assignment in `onStartCommand`, and both listeners. I'll search the project for any other uses of `qoolMode`. I'm leaving the intent extra key "qool" alone, because whatever launches the service probably still sends that key. A simple check is that the service still builds, and that starting it with the extra still replays the trip.